The cart, gift dialogs, diary list and SKU screens all call the generic `CommonUtils` class in `com.heytap.mcssdk` for two shop-specific checks: whether a list is empty and whether a goods item should show its yen price. Both helpers should live under a name that says they belong to the shop, so the vague `CommonUtils` name stops hiding what they are for. Every caller, both Java and Kotlin, has to point at the renamed helper with no change in behaviour. Empty-list handling and yen-price display must stay exactly as they are today.

In this adapter, `com.heytap.mcssdk.CommonUtils` is used in a few places. `exitEditMode` checks `isEmpty(this.items)` before it looks at the last item for type 12. The goods holder checks `isYenPriceShown(cartGoods)` together with `DmnHelper.hasDmn()` to decide about the change link. The gift header uses `isEmpty(info.goodsItems)` twice, once for the "重新选择"/"去换购" label and once for `hasNoItem`, which drives the bottom margin. Nothing is wrong with this logic. The goal is only that the helper class carries the name `ShopUtils`. So every call site becomes `com.heytap.mcssdk.ShopUtils.isEmpty` or `ShopUtils.isYenPriceShown`, with the same arguments and the same negations.

I could add a thin `CommonUtils` that forwards to `ShopUtils` and leave callers alone. That would keep two names for one thing, and the whole point is to retire the old name. So I rename the class outright and update every reference. That covers `CartAdapter`, the two gift dialog classes, `CartHouseData` (which imports the class), `DiaryRecyclerAdapter` and the Kotlin `CardListSKUActivity`. Other files probably need the same edit, so I will search the project for any remaining `CommonUtils` reference, both imports and fully qualified calls.

Several comments still mention `CommonUtils.isEmpty` or `CommonUtils.isYenPriceShown`, for example in the non-replacement gift dialog, the confirm listener and the diary adapter. Those deserve a follow-up so the prose matches the code, although they do not affect compilation. Behaviour should be identical, so a test only needs to confirm that `isEmpty` still treats null and empty lists as empty. It should also confirm that `exitEditMode` still drops a trailing type-12 row, and that the gift header label flips on an empty `goodsItems`.